The getter on SubtitleSelector is called getSelectedIndex, but it returns the id of the playlist that the action plays, not any selection index. Callers such as the resume-marking code in TransitionButtonGroup read as if they compare a selection position. The name should say what the value really is, so the comparison is clear and harder to misuse.

SubtitleSelector keeps a playlistId field, and its Javadoc says the getter returns "the id of the playlist this action plays". The getter is still named getSelectedIndex. In TransitionButtonGroup the loop over tracks reads that value into a local called selectedIndex. It then marks both primaryItems and secondaryItems through setResume when featureMenu().getCurrentIndex() equals that value and getTime() is not -1. The logic is fine. The trouble is that the names suggest an index into the track list, which invites mistakes. I rename the getter to getPlaylistId so it matches the field and the doc. I also rename the local to playlistId. I am not adding a second accessor or keeping the old name as an alias, because that would leave the misleading name around.

The comparison, the -1 time check, and the updates to both item sets stay exactly as they are. The other callers of getSelectedIndex still need to be found and updated, or the build breaks. A test should check that a SubtitleSelector whose playlist id equals the feature menu's current index, with a time other than -1, is marked for resume in both item sets.